Several identifiers in the API contract classes are misspelled. The asset change request has a constant for the connection type ID spelled "CONECCTION", and the work order contract has a comments constant spelled "COMMETS". These typos make the code harder to read and search, and they invite more mistakes when people copy them. The names should be spelled correctly. The JSON keys sent to the server ("tipoConexionId", "observaciones") must not change.

In APIContract, the nested AssetChangeRequest class defines CONECCTION_TYPE_ID as "tipoConexionId". Its toJSON uses it when the request has a connection type. The order contract further down defines COMMETS as "observaciones" and writes the order notes under it, or an empty string when there are none. The problem is only spelling. I'm renaming the Java identifiers to CONNECTION_TYPE_ID and COMMENTS and leaving the string values exactly as they are, because the backend expects those keys. I'm not adding deprecated aliases. These are public static finals, but the app is the only consumer, so a plain rename keeps things simple. Leaving the old names alongside the new ones would just keep the typo around.

Nothing in this file's behaviour should change. The same keys go into the same JSON under the same conditions. I still need to check for other references to the old constant names elsewhere in the project and update them, or the build fails. The same kind of cleanup is worth doing at the same time for FMC_TOKEN in WebserviceContract.Security and its use in MainActivity, and for the misspelled helpers in APIServiceBase. A test, if any, should confirm that the serialized JSON still contains "tipoConexionId" and "observaciones" with the expected values.